The newsgroup list dialog has a number of casts that do nothing. In the size calculations the literal 3 is cast to int. The newsgroup dialog field is cast to its own type before getServerName is called. The list model field is cast to NewsgroupListModel before it goes to the list reader and writer. These casts make the code noisy and draw compiler or IDE warnings. I want them gone with no change in behaviour. Other files are getting the same kind of cleanup.

The dialog sets the preferred and maximum size of jspNewsgroups from the search button's preferred width and three times its preferred height. It writes the factor as (int) 3, and that cast has no effect because 3 is already an int literal. The cast on the height result, getHeight(), must stay, since that value is a double and the Dimension constructor takes ints. In show() and in the load path, ngdNewsgroup is cast to NewsgroupDialog before getServerName is called. When the list is written and read, nlmNewsgroups is cast to NewsgroupListModel before it is passed to NewsgroupJListWriter and NewsgroupJListReader.

Dropping the last two kinds of cast is only correct if ngdNewsgroup is already declared as NewsgroupDialog, or as a subtype that has getServerName. It also needs nlmNewsgroups to be declared as NewsgroupListModel. The unchanged call ngdNewsgroup.getWorkingDir() suggests the field already has a type that exposes that dialog's methods. I still need to check both field declarations, because if either is a supertype the code stops compiling. I am not going to change the declarations themselves. Only the redundant casts go.

Nothing at runtime should change: the size arithmetic gives the same values, and the same objects go to the same methods. So a test only needs to confirm that the project compiles. A check could also pin down that the list pane is still sized at three button heights and that loading and saving the newsgroup list still uses the configured server name.